The avatar uploader no longer builds against the RxJava and OkHttp libraries or the current API service. It uses unclear single-letter names for the observable type, the media-type parser and the form multipart type, and calls a service method that should not be used. Avatar uploads must compile and work again, and callers must still get an Observable of the upload response.

Today the uploader builds a multipart body with a single "avatar" part. The field name and file name are both "avatar", and the content type is guessed from the file's extension. It returns whatever the service's uploadAvatar gives back, typed as `s`. The references `s`, `MediaType.b` and `MultipartBody.e` are unclear names, not the public RxJava and OkHttp API. So I map them to what they mean: Observable, MediaType.parse and MultipartBody.FORM. The same cleanup is happening across the other screens that talk to RetrofitClient.

I switch to the service's uploadFile. Its result needs `.toObservable()`, which probably means it now returns a single-value type. The neighbouring callers follow the same pattern. Keeping upload() typed as Observable means callers that compose and subscribe to it need no changes, though they are worth a check. The body is still built eagerly when upload() is called, not on subscribe, and I keep that order.

A test should pin down three things. The request is form multipart with one part named "avatar" and filename "avatar", carrying the guessed content type. upload() emits the service's XXRspFileUpload through an Observable.